The editor's main toolbar has no way to reach the auto-eraser, so users can't turn background removal on or off, pick the subject area, or choose between fast and accurate segmentation from the preview. Add an "auto eraser" toolbar button that opens a dialog showing the current modes and applies the user's choice to the live preview. Without it, the segmentation modes the editor already supports stay out of reach.

The horizontal toolbar is filled with entries for save, record voice, add overlay and more, and each toolbar id is routed to its action in the click handler. Nothing there leads to segmentation. MainFragmentCallback case 15 already handles the mode switches: it sets VideoEditorViewModel.accurateSegmentation or autoEraserEnabled and seeks to PlaybackController.playbackTime so the frame redraws. But it matches tab ids (tabMediaProps, tabAccurate, tabVeryAccurate, tabGreenscreen, tabSegmentInScreen) that no open dialog sends from this screen.

I'll add an action_auto_eraser entry using ic_touch and the auto_eraser string, placed before "more", and route it to a new showSegmenter. That method builds app.ads.ui.SegmenterFragment and fills in its state from the view model. checkFast is the inverse of accurateSegmentation, and autoSegmenterEnabled mirrors autoEraserEnabled. The listener is MainFragmentCallback(15, this), so I reuse the existing handler and don't write new mode logic. I show the dialog with AppUtilsKt.showDialogByTag under the tag "Segmenter", the same way the AddOverlay menu is shown. Case 15 has to switch to the dialog's button ids: select_target_area, fast_segmentation, accurate_segmentation, disable_auto_segmenter and enable_auto_segmenter. Otherwise the clicks fall through and do nothing.

Tests should open the dialog from the toolbar and check that its initial state matches the view model flags. Each button should flip the right flag, and with the eraser enabled, decoded frames should show the subject over the fill colour in the preview.